In FeatureBlockView, the first parameter of onViewCreated is named containingFragment, but its type is Activity. The name misleads anyone reading or calling the method about what it should be given. It should be named for what it actually is, with no change in behaviour.

Right now onViewCreated takes an Activity but calls the parameter containingFragment. It passes that value straight to the VideoPlayerHandler constructor, along with externalVideoView, the field this.fullScreenVideo and the fullScreenVideo argument. The name suggests a Fragment, which doesn't match the declared type. It is probably left over from a refactor. I'll rename it to activity and use that name in the constructor call. Argument order and types stay the same, so callers need no change, and the field this.fullScreenVideo is still passed as before.

Changing the type to Fragment is the other option the name hints at, but VideoPlayerHandler takes an Activity. Doing that would mean changing callers and the handler too. That is much wider than this fix needs. The Javadoc above the method says nothing about the parameter name, so it can stay as it is. Nothing about runtime behaviour changes, so the existing tests around the video handler are enough and no new test is needed.